The WeChat payment helper on the outdoors order confirmation page names its first two parameters in the opposite order from what payWithParams expects: nonce first, then prepay id. The names should match the values they carry, so no one "fixes" them by swapping the arguments.

Right now payByWechat takes (nonceStr, prepayId, timestamp, sign) and forwards them to payWithParams in that order, after two nulls. The matching helper in BnbOrderConfirmActivity passes prepayId before nonceStr in the same slots, so payWithParams probably expects the prepay id first. Whatever arrives first already lands in that slot, so the only problem is the labels. A reader could believe the order is wrong and swap the values, which would break WeChat payment.

I'll rename the parameters in place and leave the positions alone, so every caller and the forwarded order stay the same. I won't reorder the call arguments, because that would change behaviour. I still need to check the callers to confirm they pass the prepay id first. A test could pin that the first argument reaches payWithParams' prepay-id slot. While I'm here, the Alipay doInBackground can return alipay.pay directly, with no temporary variable.